Opening any web page in the in-app web screen appends the signed-in user's token to its URL, whatever server the page comes from. The session should reach only the app's own API and H5 servers. Separately, when a Cordova plugin's activity request fails to start, the plugin should be told the request was cancelled.

Today solveUrlToken appends "usertoken=" plus the current user token to mUrl whenever the token isn't already there, choosing "?" or "&". It never looks at where the URL points, so an outside page gets the session too. Before appending, I'll parse mUrl with Uri and compare its host, ignoring case, against the hosts of AppUtils.BASE_API_URL and BASE_H5_URL. If the host differs, or is null, as with a malformed or host-less URL, I'll return and leave the URL untouched. I prefer parsed hosts over a prefix or contains test on the string, because those match lookalike hosts or paths that merely include our domain. A test should open another host's page and check that the WebView's last loaded URL is exactly the given URL.

In the method that stores mCordovaPlugin = command, the catch block only prints the stack trace. The plugin then waits for a result that never comes. I'll call command.onActivityResult(requestCode, RESULT_CANCELED, null) there, so the plugin can finish its callback.